When a customer's subscription has no default payment token, the payment screen still shows the "default payment expired" banner if the first listed token happens to be expired. That is wrong: the banner is meant to warn that the payment method actually used for renewals has lapsed, not that some other saved card is old. It confuses users who have no default set, and it can push them to fix a card that doesn't matter. The banner should appear only when the default token is expired. The full list of payment methods should still load and display in the same order.

Today LoadInitialDataMiddleware builds the view model, emits InitialDataLoaded, and then looks at the first entry of viewUiModel.paymentMethods. If that entry is expired, it also emits DefaultPaymentExpired. The comment says the sort places default tokens first, so when a default exists, the first entry is the default. But the comment also admits that with no default, "whichever token comes first is checked". That is the bug. A subscription with no default token, whose first listed card is expired, still raises the expired-default banner.

The cause is that the check trusts the position in the list and never looks at the token's default status. The smallest correct fix is to require both isDefault and isExpired on that first element. I'll keep the first-element check instead of scanning the whole list for a default. The sort already guarantees a default would be first, so a scan would add cost without changing the result. The comment about other tokens never raising the event stays true. I'll update the line about the no-default case to say that no token is checked.

On edge cases: an empty list still emits nothing extra because of the isNotEmpty guard. When the default is not expired, nothing changes. The order of emission stays InitialDataLoaded first, then DefaultPaymentExpired, so the list still appears before the expiry is handled. I should confirm that isDefault on the UI model is set by comparing against the subscription's paymentToken id. If it is computed some other way, the fix wouldn't reflect the real default. The test is built on that assumption.

For the test in NativePaymentRulesTest, I'll wire up the real LoadInitialDataMiddleware with GetUserPaymentTokensUseCase, DefaultPaymentMethodUiModelMapper, PaymentMethodMapper, DefaultPaymentMethodIconMapper and UiModelMapper. The repositories and StringProvider will be stubbed with the existing proxy helper, and the StringProvider stub will echo its key. The payment repository returns two credit cards: id 1 expiring in 2020 and id 2 expiring in 2099. The subscription repository returns a subscription whose token id I set for each run.

The test should pin two things down. First, with the default token id "1", pointing at the expired card, the output contains DefaultPaymentExpired. Second, with an empty token id, so there is no default, the only event is InitialDataLoaded, and its payment methods come out as ids 1 and 2 in that order. That proves the banner is suppressed while the list and its order are unchanged.